The news screen tests currently exercise only part of the news area. Nothing covers the platform-notice tab or the sports-news tab beyond what is already there. We want tests that drive these two tabs the way a user would. On the notice tab that means paging past the first page with "查看更多" and opening a notice from the second page. On the sports tab it means paging, pulling down to refresh back to the first page, and opening an article to check its title, source and body. Paging and refresh bugs in these tabs are easy to miss by hand.

Today NewsTest opens the news screen from the home screen and reaches individual tabs with its existing helpers: openNewsFromHome, tabList, next and html. The test that already exists opens an announcement and checks its title, its publisher "群体通平台", and the WebView content. Nothing touches the paging footer or pull-to-refresh, and the sports tab's detail screen, SportsNewsDetailActivity, is never reached. Those are the paths where page-size arithmetic and list resets can go wrong.

Each list in these tabs is wrapped in a HeaderViewListAdapter. It has a header row first and a footer last, and the footer's first child is the "查看更多" control. The fragment waits 2 seconds before it loads the next page. Rather than hunting for the footer view through some fragment field, I take it from the adapter's last position. I assert that its first child is visible, click it, and idle the main looper for 2000 ms. A second small helper reads the same child's visibility, so I can check that the footer turns GONE once every item is loaded. Idling a fixed Duration on the main looper fits how the fragment schedules its delay. After that I still go through AppTestSupport.waitFor on the list count, since the data load itself is probably asynchronous.

The counts come from the test data. The notice tab has 12 notices at 8 per page. The first page shows the header, 8 notices and the footer, so 10 rows. After one load-more there are 12 notices plus header and footer, so 14 rows. Position 12 is then the last notice, "群体通App用户协议更新公告", and I open it. In AdvisoryDetailActivity I wait until the title is filled and compare it.

The sports tab has 10 news items of type 0. The first page is again 10 rows, and position 1 should be "广州马拉松报名启动 3万名额等你来跑". After load-more the list grows to 12 rows, position 10 is "龙舟邀请赛端午开赛 百队竞渡", and the footer disappears. Next I pull to refresh. I dispatch a down, a move 390 px lower, and an up on the ListView, then idle 2 seconds. The list should drop back to 10 rows, which shows that refresh resets paging rather than appending. Then I click position 2 and check the detail title "全国游泳冠军赛深圳开赛 多名奥运选手参赛", the source "深圳特区报", and that the HTML contains "详细内容请关注后续报道".

Some edge cases matter here. The pull gesture depends on how the custom refresh list reads touch distance. A 390 px drag is probably past any threshold, but if the header is measured at zero height in Robolectric it may need a look. Rows are read with getItemAtPosition and cast to AdvisoryList or SportNewsInfo. Those casts assume the adapter returns the bean objects, and it probably does. Clicking with performItemClick(null, pos, 0) relies on the listener using the position and not the view.

No production code has to change. The test needs new imports: Looper, ViewGroup, HeaderViewListAdapter, Duration, and the two bean classes plus SportsNewsDetailActivity. ShadowToast also comes in, though these tests don't use it yet. The tests should pin down the page sizes, that the footer hides on the last page, that refresh truncates back to one page, and that a row from a later page opens the right detail.